The fingerprint poll result is shared between the capture callback thread and the code that reads the matched employee. Today a reader can see a half-updated value, for example an intermediate null before the unknown-employee marker is set, or a result can be lost between reading and clearing. Reads and updates of the polled employee should be consistent and atomic.

Right now dataAcquired in the poll capture listener writes _pollEmployee directly with the result of matchSampleWithEmployeeData. If that result is null, it beeps and then overwrites the field with "UNKNOW_EMPLOYEE". Meanwhile readEmployeeMatched reads _pollEmployee and resets it to "" with no coordination. A reader running between those two writes can take the transient null. The read-then-clear is also not atomic, so a scan that lands in between can be wiped out. The capture callback probably runs on a different thread from the poller.

I'll do the matching and the fallback to the marker in a local variable, including the beep, and outside any lock so slow matching doesn't block readers. Then I'll publish it with a single assignment inside synchronized on DCFFingerPrint.this. readEmployeeMatched will do its read-and-reset inside synchronized(this), which is the same monitor. Other accesses to _pollEmployee elsewhere in the class still need a look. A test should have a reader never see null after a non-matching scan, and should show that a value is returned exactly once before it reads as "".